The agents and assign screen tests each find a list row by its text in their own way. Each one finds the TextView that shows a name and walks up its parents to the RecyclerView's child. AgentsTest spells this walk out inline twice, and AssignTest keeps its own private copy. The copies also disagree: AgentsTest compares the text directly and does not skip hidden views, while AssignTest does. AgentsTest also repeats the same three-step toolbar refresh wait in two tests. I want one shared, consistent way to get a row, with the repetition gone, so the tests read clearly and behave alike.

Right now AgentsTest finds a row in two places. It takes `Screens.views` of the decor view, picks the first TextView whose `text == name`, then climbs with `generateSequence` over `parent as? View` to the view whose parent is a RecyclerView. One place clicks that row in the selector test. The other reads `deliveredCountText` from it in the stats test. AssignTest has a private `row(activity, name)` that does the same climb. It matches on `text.toString() == name` and also requires `isShown`. So the same idea lives in three places, with two slightly different filters. AgentsTest also repeats `clickMenuItem(R.id.refresh)`, `Screens.follow(stats, millis = 1500)` and an idle of one second on the main looper in two stats tests. One of those copies carries the only comment explaining why the extra idle is needed.

I'll move the row lookup into `Screens`, next to `views` and `texts`, because that object is already the shared toolbox for walking view trees. It keeps AssignTest's stricter version: the text is compared as a string and the view must be shown. Comparing a CharSequence with `==` happens to work for plain strings but is fragile with spanned text. Skipping hidden views matches what `Screens.texts` already does, so a TextView that is present but not visible can't be picked. For the AgentsTest callers this is a small tightening. The rows they pick are probably visible already, but that is worth checking when the tests run. `Screens` then needs the RecyclerView import. AssignTest loses its, and AgentsTest no longer needs `View`.

The refresh sequence only appears in AgentsTest, so I'll keep it as a private helper there rather than put it in `Screens`. The helper's doc comment carries the explanation that the list lays out changed rows on the next frames, so that reasoning isn't lost when the inline comment goes. I'm not merging it with AssignTest's own follow helpers, because those wait for different things with different timings.

The edge case is the climb itself. If no ancestor has a RecyclerView parent, `first` throws. If no visible TextView matches, the lookup also throws. Both are the right failures for a test helper. The tests themselves shouldn't change in what they assert. The selector test still sees the picked agent finish the activity. The stats test still sees that an order from three days ago doesn't change today's delivered count. The paging test still sees both pages survive a refresh. The assign test still compares row background colours. If all of these pass unchanged after the move, the refactor holds.